The groan tube right-click procedure is harder to read than it needs to be. Each branch of the sound choice wraps its server-side playsound call in an extra block that copies the entity into a throwaway local. The state flip reads the player attachment twice, once to compute the new value and once to write it. The behaviour is correct. The goal is code that is easier to maintain and matches the cleanup happening across the other procedures. Nothing the player sees or hears should change: the same sounds, volume, toggle and cooldown.

Today the procedure checks groan_tube_state on the player's attachment and picks a sound: true plays groan_tube_fall and false plays groan_tube_rise. It runs a "/playsound ... neutral @a ~ ~ ~ 0.5 1" command through the server command manager with permission level 4, positioned at the entity. Each branch sits inside a bare brace block that declares a class_1297 local _ent equal to entity, and every call then goes through _ent. After that, a separate block computes _setval by calling getAttachedOrCreate once, calls getAttachedOrCreate again to get _vars, assigns the value, and calls markSyncDirty.

Nothing here is broken. The extra scope and alias just add noise. The same pattern is being cleaned up in the Christmas lights procedure, where _ent disappears and generic pattern variables like _getbp16 become names like _sideProperty. I want this file to read the same way. The direct fix is to drop the wrapper blocks and call the methods on entity itself. entity is already a parameter of a suitable type, so nothing about the guard changes. The check is still that the world is not client-side (method_8608) and that the server (method_5682) is non-null.

For the toggle, I fetch _vars once and write `_vars.groan_tube_state = !_vars.groan_tube_state`. That is equivalent to the current code, because both calls return the same attachment object: the first call creates it if it is missing and the second call returns it. Negating the field in place therefore gives the same result with one lookup. I considered pulling the two near-identical branches into a single call with only the sound name chosen by the condition. I'm holding back on that. It would change the structure more than a rename-level cleanup, and the other procedures keep their branches separate too. The sound is still chosen from the state before the toggle, because the flip still comes after the sound branches. The cooldown code that follows stays as it is.

No other file depends on these locals. The neighbouring procedures get their own matching cleanups. A test should pin down three things. A first right-click with a fresh attachment (state false) plays groan_tube_rise and sets the state to true. The next click plays groan_tube_fall and sets it back to false. On the client side no command is issued, but the state still flips and is marked for sync.